Payment screens still call explicit getter and setter methods on the preference manager (`setPaymentType`, `getPaymentType`, `setCardFeePaid`) and on list items. The goal is for Kotlin callers to read and write these values as properties, matching idiomatic Kotlin, without changing what is stored or when it is stored.

In SingleOrderPaymentActivity, the payment flow records the payment type on `pm` just before calling `pay`. It uses "DOWNPAYMENT" in the first branch. It uses "PAYMENT" in both inner branches that pass the minimum-amount checks. Each call goes through `pm.setPaymentType(...)`. The same Java-style accessors appear in PaymentSelectionActivity and RazorPayActivity, along with `setLender` and `setLoanData` on list items. The preference manager and those item classes are probably being moved to, or already expose, Kotlin properties. The explicit method calls then stop being the natural form and may stop compiling. So I am switching each call site to property assignment: `pm.paymentType = "PAYMENT"`.

This is purely syntactic. The string values must stay exactly the same, including "CARD_FEE" and "FAIL" elsewhere, and the ordering relative to `pay` and `createNewPayment` must not move. Other callers of these accessors across the project still need a look so that none are left on the old method names. A test should check that each branch still stores the expected payment type before the payment request is made.